The class comment on PubnubSyncTest begins with a "J7:" prefix. It is an internal tag that means nothing to anyone reading the test. The comment should describe only the behaviour the test checks, so that the documentation reads cleanly and does not point at an outside numbering scheme.

The KDoc on PubnubSyncTest already explains the scenario. The splash joins the config's PubNub channel, and a subscriber's start joins the account's channel. Launch counters published on the first channel reach the app, which keeps them and counts launches as they say. A change on the second channel makes the app fetch the current subscription. The only problem is the leading "J7:" label. It is an opaque identifier whose meaning is unclear from the file, and it adds nothing for a reader. I am dropping the prefix and capitalising the first word so the sentence stands on its own.

The annotations, the base class BackendTest and the test bodies stay as they are. Similar labels probably sit on sibling test classes, and those should be cleaned the same way for consistency, which still needs a look. No runtime behaviour changes, so no new test is needed. The existing tests should still pass unchanged.